Asking for the conversation of a thread that has no stored conversation row crashes instead of letting the caller deal with it. This breaks getting or creating a conversation for a brand-new thread, which should simply create and persist the conversation.

Right now `ConversationHelper.getConversation` checks the cache first. On a miss it force-unwraps the repository's `getConversation(threadId)`, so a thread with no row throws a NullPointerException. Any path that wants to fall back to creating the conversation probably never reaches that fallback. I could catch the exception in the create path or add a second lookup method. It is cleaner to make the return type nullable and return null when the repository has nothing. That keeps the "throws IllegalArgumentException for threadId <= 0" contract, and it means nothing is inserted into `ConversationCache` for a missing row. The KDoc needs updating to match.

Making the type nullable touches every caller. In `MessageManager`, the pending-message bounce-back, `sendIsComposing`, `sendMessageStatus` and the attachment path all assume the thread exists. I'll add `!!` there so they keep their current behaviour. Any other callers still need a look. A test should call `getOrCreateConversation` for an unused thread id, such as 987654, with a one-to-one participant. It should then assert that the repository now holds a row whose id equals the returned conversation's threadId.